The version-update checker has two readability and upkeep problems. Its "don't show a toast" switch is named with a romanized Chinese word in both the field and the constructor parameter. That is unclear to anyone who does not know the term, and the parameter name does not match the field. The FileProvider authority used to open the downloaded APK on Android N and later is also written out as a literal string inside the install method. It should instead come from the app's shared constants, so that it cannot drift from the provider declared elsewhere. Behaviour should stay the same.

Right now VersionCheckUpdate takes an int in its constructor, named isTiShi, and stores it in the field tiShi. It is only read in the handler. When the value is not 1, the handler shows the "当前已是最新版本" toast in the no-update case and the "获取服务器更新信息失败" toast in the failure case. So the flag means "1 = stay quiet", as the existing comment says. I'm renaming the field and the parameter to noPrompt, and the constructor assignment becomes this.noPrompt = noPrompt. The two `!= 1` checks keep their exact comparison, so current callers that pass 1 or 0 behave as before. The constructor signature keeps its types, so no call sites need edits. I'm not switching to a boolean, because that would force every caller to change, and the int value 1 already has a documented meaning.

The install path calls FileProvider.getUriForFile with the literal "com.zenvafen.base.fileProvider" when SDK_INT >= N. A hard-coded authority silently breaks if the manifest's provider authority or the application ID changes: getUriForFile then throws at install time, which is exactly when a user is trying to update. I'll read it from Constant.FILE_PROVIDER in com.zenvafen.core, which means adding that import. I still need to check that Constant.FILE_PROVIDER exists and that its value matches the authority in the manifest's provider entry. It probably should equal the current literal. If it doesn't, the install intent fails on N and above, and pre-N devices would not show the problem because they take the file Uri branch.

A test should check three things. First, that constructing with 1 suppresses both toasts and any other value shows them. Second, that the install Uri on N+ resolves against the configured authority without throwing. Third, that the checkUpdateListener callbacks still fire regardless of the flag.